The shared download dialog class is called `Show_DownloadDetail`, a name that reads like a verb phrase and says nothing about what the class is: a single progress dialog for item downloads. Give it a clear, descriptive name, used consistently wherever downloads show, update or hide it. Behaviour must not change.

Right now the download listener in `GifUtils_downloadMp32` imports `Show_DownloadDetail` and calls `getInstance().hideDialogConnect()` in `onError`. It does this on every failure, before it logs "ItemDownloadFailed" for the gif name. The same singleton is used for show, progress and hide across the gif, transition, theme and music paths. So this is purely a naming problem. I'm renaming the class to `DownloadProgressDialog` and keeping its companion `getInstance()` and its methods (`showDialog`, `setProgress`, `hideDialog`, `hideDialogConnect`) exactly as they are, so every call site only swaps the type name.

Because this is a rename, the declaration and every reference have to move together. That means the Kotlin callers using `getInstance()`, the Java callers using `Companion.getInstance()`, and the comments that name the class. A plain project-wide search for `Show_DownloadDetail` after the change should come up empty, since any reference left in code breaks the build. A test should pin down that on error the dialog is still hidden, the failure is still logged, and the callback still fires in the same order.